The focus wiring in FocusRunnable, which links the discover grid to the filter pills row, is hard to follow. Its locals carry meaningless names like i_2 and child3. One of them, child3, names both each pill inside the loop and the first pill after it. Rename them to say what they hold, so the D-pad navigation code can be read and maintained safely, with no change in behaviour.

In this block the loop gives every child of filterPillsRow an id if it still has -1, then points each one's next-focus-down at discoverGrid. After the loop, child3 is declared again to hold getChildAt(0). When that first pill exists, its next-focus-left goes to discoverTop10 if present, otherwise to the grid. The grid's next-focus-up becomes that pill's id, or -1 when the row is empty. Having one name for two roles makes it easy to misread which view the later lines touch. The same kind of cleanup is being done in sibling classes like GestureHandler and ContentListAdapter, so this fits that pass.

I will rename i_2 to i, the per-iteration child to pill, and the post-loop child to firstPill. I am deliberately keeping the structure as it is: the while loop, the -1 literal, the view alias for discover_top10. Rewriting into a for loop or swapping in View.NO_ID would go beyond a rename and risk subtle drift. The empty-row case still hands -1 to setNextFocusUpId. Nothing else refers to these locals, so no other code has to change. A test should pin down the existing wiring: pills without ids get generated ones, all pills point down to the grid, and the first pill points left to top10 when present and to the grid when not. It should also check that the grid's up target is the first pill, or -1 when the row has no pills.